In the custom paged grid, pages after the first show the wrong entries whenever page sizes differ from the column count. For example, page 1 after an 8-item page starts reading at the wrong point in the sorted list, so items are skipped or repeated. Each page should continue the sorted list exactly where the earlier pages left off. Also, a page whose grid cannot be built should not crash the pager.

Right now, CreateGridView finds a slot's entry in sortIdList as num + position*nColNum. That assumes every earlier page held exactly nColNum items. Pages really hold however many children their own tdxItemInfo lists. With 4 columns, slot 5 on page 1 reads entry 9. But if page 0 held 8 items, the correct entry is 13. I will add up the mChildList sizes of the pages before the current one in mItemInfo.mChildList and use that total as the offset. A page whose mChildList is null counts as zero. I compute the total once, before the row loop, rather than inside it. The existing index < sortIdList.size() guard stays, so a short final page still falls through to its filler handling. Deriving a "items per page" value from rows times columns would still fail for uneven pages, so summing the actual counts is the better fit.

Separately, the page builder calls setBackgroundColor on the result of CreateGridView without a check. CreateGridView may return null, probably on some early-exit path. In that case I return an empty LinearLayout so the pager still gets a view. A test should build pages with unequal child counts and check that slot indices are continuous across pages. It should also cover a null child list and check that a null grid view gives an empty page instead of a crash.